Layout code across the reader, browser, bookstore and search screens reaches dp-to-pixel conversion, drawables, strings and Glide cover options through unclear helpers in `com.bumptech.glide`: `d_2.h`, `d_2.k`, `d_2.q` and `c_2.e_4`. The names reveal nothing, and the package wrongly suggests the code is part of Glide. This makes the code hard to read and maintain. These helpers should instead be reachable under descriptive names in the app's own utility package. Every behaviour, including the dimension values `ReaderStyle` computes, should stay exactly the same.

In its constructor, `ReaderStyle` builds every dimension except `textSizeDp` through `com.bumptech.glide.d_2.h(n)`: the margins, paddings, line spacing, stroke width, offset, bottom height, title size and icon size. The same call converts dp values in `RendEngine`, `BrowserFragment`, `BrowserMenuDialog`, `ChannelItemDecoration` and `RankBookListAdapter`, so `h` is evidently a dp-to-pixel conversion. Near it, `d_2.k` returns a drawable, `d_2.q` returns a string, and `c_2.e_4` holds the request options applied to cover images. None of these names says what it does, and the package wrongly places app code inside the Glide namespace.

I'm moving these to `com.solbeno.util`, with `ResourceUtils` offering `dpToPx`, `getDrawable` and `getString`, and `BookUtils` offering `coverOptions`, and I'm updating every caller to match. I could simply add readable wrappers that delegate to `d_2`. That would leave the misleading package in place and two names for the same thing, so I'm moving the code properly instead. In `ReaderStyle` I keep the fully qualified form, since it has no import to update. Two calls there, `dpToPx(56)` and `dpToPx(16)`, throw away their results. I'm leaving them alone, because this is a rename and not a cleanup, and the same holds for the discarded `dpToPx(56)` in `BrowserFragment`.

I still have to check the files not covered here for leftover `d_2` and `c_2` references. Other `d_2` and `c_2` members, if there are any, probably need homes as well. The return type of `dpToPx` must stay the same so that the `(int)` casts and float arithmetic behave as before. A test should pin down that `ReaderStyle` yields the same pixel values for a fixed display density, for example that `marginLeft` equals 12dp.